The monitor recording-status portrait layout looks up its strings by raw numeric resource IDs. Those IDs are unreadable and break silently if resources are renumbered. The layout should refer to the tracking-cancel label and the live-view fps strings by their named resource constants instead.

In the portrait status layout, the tracking-cancel label and the live-view fps text come from getString calls with hard-coded integers. Those integers are the generated resource IDs, and nothing guarantees they stay stable once resources are added or reordered. A stale ID would either show the wrong string or throw at runtime. The landscape layout has the same two calls and needs the same treatment, so both should resolve to the same R.string names: tracking_cancel_text, live_view_fps_text_0274 and live_view_fps_text. Behaviour must not change. The space-to-newline replacement and the Locale.US format with the fps value and unit argument stay as they are.

I still need to check that this file already imports the app's R class. Some sibling classes need that import added. A quick check should confirm that the portrait and landscape layouts render identical tracking-cancel and fps strings, and that the fps formatting still uses a dot as the decimal separator under a non-US locale.